The environment/config-object rule still uses the older project and hit-reporting calls that the sibling compliance checks (R_1268, R_1273, R_1295) are moving off. It should use the same API so the checks stay consistent, and it must keep flagging environments that lack a dedicated configuration object.

Right now Check_R_1275 collects environment subclasses with project.getSpecializations(envClass). For every subclass whose name ends in ENV_SUFFIX, and whose prefix plus CONFIG_SUFFIX is not among the collected config class names, it reports through createElementHit, building the message from LintUtils.getDisplayName. The sibling checks are switching to getAllXVMSubClasses, addHit and a plain getName() on the RfNamedElement cast, and this check has to follow. Otherwise it probably no longer builds, or it drifts from the rest in which classes it visits and how its messages read.

The suffix matching and the full scan of the config-name list stay as they are. Only the subclass lookup, the reporting call and the name in the message change. I still need to check two things. First, whether getAllXVMSubClasses returns the same set as getSpecializations, for example for indirect subclasses. Second, whether getName() differs from the display name, such as qualified versus simple names. A test should cover both outcomes. An env class that has no matching config class should get one hit with the text "Environment '<name>' should have a dedicated configuration object!" An env class that has a matching config class should get no hit.